The inner-page click handler still reaches directly into the adapter's and page holder's fields and calls the listener's onCoverClick callback. The adapter and holder now expose this state through accessors, and the listener's callback is onItemClick. The handler needs to follow them, with click behaviour unchanged.

Right now the handler reads adapter.coverPhoto, adapter.listener and adapter.contentArticle as fields. It forwards the click through onCoverClick with the position, cover photo, content article, caption, image, title and desc. Then it takes pageHolder.binding to find the number container and page number views. Related classes such as the tag, article list, event and regional adapters and holders are switching from field reads to getters. This adapter and holder are probably being encapsulated the same way, so the direct field reads here will likely stop compiling or fall out of step.

I'll use getCoverPhoto(), getListener(), getContentArticle() and getBinding(), and call onItemClick with the same seven arguments in the same order. I also keep the order of operations: the listener hears about the click before the selection is redrawn. The checkNotNullExpressionValue guard on mStrDesc stays as it is. I still need to check whether anything else calls onCoverClick. A test should click a page and check that onItemClick receives the same position, cover photo, article and strings as before. It should also check that this call happens before the number container and page number are updated.